The card presenter selector for TV rows still depends on unclear short Leanback names like n1_2, m1_2 and a(). It also imports banner and channel-card presenters from odd packages. That makes the row code hard to read and easy to break. It should use the real Leanback presenter selector API and the proper presenter packages.

Right now CardPresenterSelector extends n1_2 and overrides a(item), which returns an m1_2. I can't tell what those names mean on their own. It also pulls BannerPresenter from a banners package and ChannelCardPresenter from dalrivex. The selector's job is simple: a when over the item type, handing back one shared presenter per card kind, such as channelCardPresenter for ChannelCard and registerCardPresenter for HeaderCard. I want it to read as that job. So it should extend PresenterSelector and override getPresenter(item: Any): Presenter, importing BannerPresenter from app.tv.packages2 and ChannelCardPresenter from app.channelcard. The mapping itself and the shared instances stay the same.

This can't go alone. DefaultRowAdapter needs to become an ArrayObjectAdapter built with CardPresenterSelector. CardRow needs to become a ListRow and reach the selector through presenterSelector, because it attaches onUpdateBundle and onRemoveBundle to channelCardPresenter. I still need to check that the ChannelCardPresenter in its new package exposes those properties. A test should check that getPresenter returns the same instance for every ChannelCard and HeaderCard, and that CardRow's listener hookup still reaches that shared channelCardPresenter.